The provider connect screen identifies Google Drive, OneDrive, Box and Office 365 by bare numbers (121, 143, 122, 168) in several switch statements and in the tenant check used when adding a document account. These numbers are repeated in many places and say nothing about which provider they mean, so a typo or a changed ID would quietly break one branch. The shared provider ID definitions the project already has should be used here, with the connect flow, logos, labels, help text and the Office 365 tenant behaviour all staying the same.

Right now `ProviderConnectActivity` switches on `curentProviderId` in four places. One chooses which `LoadMailUrlActivity` launch intent the connect button starts, one picks the login logo, one picks the "connect" string and one picks the "do not remove files" help string. A fifth place, `addDocumentAccount`, compares the ID to 168 to decide whether to send the tenant "common". Every one of these uses raw integers, and only the trailing comments on the button handler say which provider each number stands for. The other switches have no comments, so a reader has to match numbers across methods.

The cause is just that this screen was written against literal IDs and never tied to the provider definitions. The `Provider` class in `core.primadesk.com.provider` already holds named IDs: `PROVIDER_GOOGLE_DRIVE`, `PROVIDER_SKYDRIVE`, `PROVIDER_BOXNET` and `PROVIDER_OFFICE365`. The activity already imports `DocumentAccount` from that package, so pointing at `Provider` is a one-import change and keeps one source of truth. I could declare local constants in the activity, but that would copy the IDs a second time. An enum would mean changing what `curentProviderId` holds and how callers pass it in, which is more than this needs.

Before swapping, I have to confirm that each constant really has the value it replaces. `PROVIDER_GOOGLE_DRIVE` should be 121, `PROVIDER_SKYDRIVE` 143, `PROVIDER_BOXNET` 122 and `PROVIDER_OFFICE365` 168. The name SKYDRIVE is an older name for the provider the UI calls OneDrive. That mismatch is unclear, so I want to be sure it is the same ID and not a separate entry. Java case labels must be compile-time constants, so these fields have to be `static final int` set to constant expressions. If one is computed at runtime, compilation fails, and that would show up right away. If two constants share a value, the switch will not compile because of a duplicate label, which is also a useful check.

Each switch also has a Dropbox branch, which I am leaving as it is. That branch should still be compared against `Provider` to make sure no constant I bring in collides with its label. I also need to check whether it uses a literal too. If it does, it is worth converting in a follow-up so the file is consistent. The default paths stay as they are. If no case matches, the logo is still 0 and the text IDs are still `R.string.error`. For the button, an unmatched ID still does nothing.

Nothing else needs to change. The mapping from provider to intent key ("gdrive", "onedrive", "box", "office365"), drawables and strings stays the same. The Office 365 tenant rule also stays: the tenant is "common" only for `PROVIDER_OFFICE365` and null for everything else. The existing comments on the button cases can stay, though the constant names now make them mostly redundant.

A test should fix the behaviour in place rather than the wording. For each of the four providers, it should check the intent key the connect button launches, the logo resource, the connect string and the help string. It should also check that an unknown ID falls back to 0 and `R.string.error`. For `addDocumentAccount`, it should confirm the tenant is "common" for Office 365 and null for the other providers. If the test uses both the literal values and the `Provider` constants as inputs, it will also catch any later drift between the two.